The stats report classes, such as BundleDownloadStats, label their JSON keys with an annotation of unclear origin. That is hard to read, and it is not clear Gson honours it. Reports should reliably use the intended snake_case keys, such as bundle_name and error_message, through Gson's standard naming.

Right now every field in BundleDownloadStats carries @c_2(value = "...") imported from e.f.e.x. What that annotation is and whether our Gson instance reads it is unclear. If Gson ignores it, the report would go out with Java field names like bundleName instead of bundle_name, and the backend probably expects the snake_case keys. I could rename the fields to match the keys. That would break Java naming and clash with keys like onCreate_time. Gson's SerializedName keeps the field names and states the key directly, so I use it with the same value strings.

BundleDownloadStats extends BaseStats. So BaseStats.rnVersion has to switch too, or rn_version would drop out of every subclass's output. The same annotation appears in ViewLoadStats, PageLoadStats, BundleConfig and the search result models, so I change them together. A test should serialize a BundleDownloadStats and assert the exact keys, including the inherited rn_version with "0.59.8".